The video-filter draw pad no longer fits the reworked DrawPad base class. Callers cannot tell from startDrawPad whether the pad actually came up. If encoder or main-pen setup fails, the call just returns with nothing to show for it. There is also no stopDrawPad on this pad to match the base contract. Progress and completion are still reported through the old per-frame and finished hooks, not the shared progress and record-finished notifications. I want this pad to start with a success result, stop through the common API, and report progress and completion the way the other pads do.

Right now startDrawPad starts the worker thread only if it is not already running, then blocks in waitForReady until run() signals. It returns nothing. run() signals in three places: after the encoder and main pen are set up, at the end of teardown, and from the failure path. Each frame, after swapBuffers, the loop calls notifyFrame with currentPTS. Teardown calls onFinished before signalReady. The add*Pen and removePen methods carry @Override, but the base no longer declares them, so those annotations stop it compiling. checkFramesAvailable tests a released flag that no longer fits the base's state.

The fix is to follow the base contract. startDrawPad returns running after the wait: true when setup succeeded and false when the failure path signalled. If the pad is already running it skips the start and returns running as it is. The new stopDrawPad only delegates to releaseDrawPad, so there is one teardown path and not a second copy. The per-frame call becomes notifyProgress(currentPTS) and the end-of-run call becomes notifyRecordFinished, kept before signalReady so listeners run before waiters wake. The pen methods stay public but lose @Override. checkFramesAvailable uses !running in place of released, which makes running the single lifecycle flag. The sibling pen pad takes the same shape. The return value is only trustworthy if releaseDrawPad and the failure path really clear running, and I still need to check that.

A test should confirm that startDrawPad returns true on a good setup and false when setup throws. After stopDrawPad, checkFramesAvailable should return false and the worker should exit. notifyProgress should fire once per swapped frame with its PTS. notifyRecordFinished should fire once, whether the run ends naturally or through stop.